The classes for kubernetes record types spell out types with full package names: the init frame classes as ballerina.kubernetes.*, and java.lang.Object in places. This makes the source noisy and harder to read and review. Simple names should be used wherever they resolve to the same types, with no change in behaviour.

In $value$SecretMount, the init routine refers to SecretMount__init_Frame by its fully qualified name, ballerina.kubernetes.SecretMount__init_Frame, in two places. The first is where a suspended frame is cast back from strand.frames when resumeIndex is positive. The second is the default branch, which builds a new frame to save result, self and state before yielding. Sibling classes do the same. SecretKeyValue and ServiceConfiguration qualify their frame classes, ServiceConfiguration also qualifies $value$Metadata, and JobConfig writes java.lang.Object.

The frame class is probably in the same package as this class, so the simple name should resolve to it. I'll drop the prefix in both places and apply the same cleanup to the sibling classes. The gain is readability only. Frame save and restore must work exactly as before, so the existing kubernetes init and resume paths should still compile and pass unchanged. I still need to check that no import or nested type shadows these simple names, Object in particular.